The notification service can't run in a local, host-run start of the app. It always pings a hard-coded public fake server, so the endpoint must be redirectable. Its ping timestamp also formats milliseconds wrongly. The time the service was created should be recorded where other parts of the app can read it.

Today pingFakeServer builds its timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.mmmZ". In SimpleDateFormat, "mmm" is minutes again, not milliseconds, so the fraction repeats the minute and the createdAt value is wrong. "SSS" is the milliseconds pattern. The URL is a fixed public fake-server address. A run that starts the service off-device will therefore reach out to that host. I want to read the URL from the system property ping.url, with the current address as the default. That keeps normal behaviour unchanged and lets a start point the ping at a loopback server it runs itself. I prefer a system property to a constructor argument or a build-config field because the service is created by the framework, and a property is easy to set before launch.

In onCreate I also store LocalDateTime.now() in a small process-wide Repository object so other code can tell when the service was last created. Before relying on that value, I still need to check that java.time is available at the app's minimum API level. A test should start the app with ping.url set to a local server and assert two things. First, the ping arrives there. Second, its createdAt shows milliseconds rather than minutes after the seconds.